The video download interactor factory asks its repository provider for an instance through a call named `a()`, which does not say what it does. Factories across the codebase should use the standard, readable provider accessor, so this factory reads like the others and the injection code stays consistent and clear.

Today `VideoDownloadInteractorFactory` builds a new `VideoDownloadInteractor` on each call when no patch overrides it, or when the patch defers to `callSuper`. It gets the repository with `this.repoProvider.a()`. The field is typed as `Provider<VideosRepository>`, and that type's real accessor is `get()`. The `a()` name is unclear to anyone reading the code. Other factories in the same set are moving from `a()` to `get()` on their providers, so I'm aligning this one too.

I'll change only the accessor name. The patch lookup, the patched branch that calls `patch.apply`, and the fresh instance per call all stay the same. The existing comment already says the provider is queried on every call, and that still holds. The static `a(Provider)` creator keeps its name, because callers may depend on it. That naming needs a separate look. A test should check that each `b()` call with no patch active returns a distinct interactor built from whatever the provider returns at that moment.